The detail-screen tests wait for text to appear but ignore whether the wait succeeded, then repeat the same lookups. A timeout should fail right at the wait with a clear assertion, and the checks for "赵六" and "省公司" should not be repeated.

Right now the person test calls SignIn.await with a condition that both "赵六" and "省公司" show on the activity, and throws away the result. It then runs Screen.shown(Screen.find(...)) on the decor view for each name. If the wait times out, the test keeps going, and any failure comes later from the find/shown pair, probably as a less direct error. Those two calls also repeat what the await condition already checks through Approve.shows.

I'll wrap the await in assertTrue, so a timeout fails at the point of waiting, and drop the repeated lookups. I won't keep Screen.shown as a second check, because Approve.shows already covers both names. The same pattern appears in the other detail tests. Where they check extra text that is not part of the wait, they switch to assertTrue(Approve.shows(...)), so this file should match. I still need to check that assertTrue is imported statically here.